On the game screen, the Truth and Dare buttons can end up off-screen or covered, so players can't reach them to pick a truth or a dare. Both buttons should always be visible on that screen, because without them the game can't be played at all.

The existing test, truthDrawsFromTheChosenCategories, starts a game and taps truthButton through a helper. It then checks that the question comes from categories 1001 to 1003 and that the title reads "Truth". The tap helper probably fires the click on the view directly, so the test passes even when the button is clipped or pushed out of view. That lets a layout regression where the buttons are unreachable go unnoticed. The real fix is in the game screen's layout, which still needs a look to find what hides the buttons, perhaps the question text growing or the layout not scrolling.

I won't add a separate test. Instead I'll check, right after startGame, that both truthButton and dareButton return true from getGlobalVisibleRect. This ties visibility to the same start state the test already uses and needs only an import of android.graphics.Rect. The check has to run before the tap, because tapping changes the content.